When loading an article's full content fails, the error toast uses a different color pair from the other error and status toasts in the app. Its styling is inconsistent across themes. It should look the same as those toasts, in every theme, with the same message and duration.

Right now, when `state.running` is false, this branch shows `error_toast_full_content` through `ToastUtil.show` on `activity.currentPage` for 3000 ms. It takes its background and text from `ThemeColors.toastBackgrounds` and `ThemeColors.toastTextColors`, both indexed by `ThemeColors.currentTheme`. Other call sites, such as the full-article loader, the translation-save failure and the mark-all-as-read toasts, are moving to `ThemeColors.whiteColors` and `ThemeColors.redColors`. The name `toastBackgrounds` here also differs from the `toastBackgroundColors` used elsewhere, and it is unclear why.

So I switch this call to the same `whiteColors`/`redColors` pair. That keeps one consistent color pair for these toasts instead of a separate pair per call site. The message, target view, duration and the `results.size() == 1` success path stay as they are.

I still need to check that both arrays have an entry for every theme index `currentTheme` can take. I also want to search for any remaining uses of the old toast color arrays. A test should force the not-running branch and confirm, for each theme, that the toast uses the new colors, the same string and 3000 ms.